On the incoming-call screen, the open-door button always shows the "door opened" toast, even when the open-door request fails, for example when not logged in or when no call is active. The success message should appear only when the door actually opens, so residents aren't misled.

In Act_CallIncoming's onClick, the ll_opendoor branch calls DMVPhoneModel.openDoor() and ignores its result. It then logs a debug line and always shows the dm_open_succeed toast. The tests show openDoor() returns an int: 0 on success and other codes such as 807 or 806 in failure situations. So the user sees "opened" whatever happens. The fix is to check the return value and show the toast only when it equals 0. This matches how the new Act_Call screen handles its open-door button.

I'm dropping the unconditional "Open door operation!" debug log as noise. I'm not adding a failure toast here. Act_Call doesn't show one either, and the error messages for each code still need a look. A test should check that the success toast appears when openDoor returns 0 and is missing when it returns a non-zero code.